The confirm-dialog listener is hard to read and maintain because its local names don't match what they hold. In the multi-choice branch, "arr" and "str1" are the selected values and the selected names. In the teacher branch, the login-ID field is read into "audioTV" and "audioIds", the password field is called "nameTV", and the delete icon is just "iv". The findViewById calls also carry casts they no longer need. I'd like the names to describe what they hold and the redundant casts to go, with the dialog's behaviour and the requests it sends staying exactly the same.

The listener's onClick switches on a case value. In case 1, it walks the checked flags of a MultiChoiceViewHolder. It builds a comma-joined string of the matching EMPTY_STRINGS entries and collects each one's studentMap value into a JSONArray. It puts the joined string on the clicked TextView, goes three parents up from arg to find the subject row, and assigns the array as answers on every ExamRecord whose key matches the subject text. The default branch handles a teacher row. It cancels the alarm, goes three parents up from the view, reads the login-ID field, and builds a JSON object with three encrypted fields. It then queues a JsonPostRequest whose success callback gets the mobile string and the delete icon.

None of that is broken. The trouble is that the names mislead. "audioTV" and "audioIds" hold the teacher_loginid view and its text. "nameTV" holds teacher_pwd, "mobTV" holds teacher_phone, and "tcl", "iv", "arr", "str1", "umbrellaView" and "notesTv" say nothing about their roles; notesTv is really the teachers field. Anyone tracing which field goes into the "a" slot of the payload has to look up the view IDs to learn it is the login ID. That is where mistakes creep in.

My plan is a rename with no change in meaning. In case 1, "arr" becomes selectedValues, "str1" becomes selectedNames, "umbrellaView" becomes subjectRow, and "notesTv" becomes teachersTv. In the default branch, "tcl" becomes teacherListener and "holder" becomes teacherRow. The text views become phoneTV, loginIdTV and pwdTV, "iv" becomes deleteIcon, "audioIds" becomes loginId, and "mobStr" becomes mobile. The comments that name the array get updated to match. I'm also dropping the explicit casts on findViewById, since the target type can be inferred from the declared variable. That probably relies on the generic findViewById signature the project already compiles against, and DialogClickHandler gets the same treatment in its teacher branch. I'm keeping the "(ViewGroup)" cast on the parent chain and the View declaration for the row. They don't hurt, and changing them isn't needed for readability. I'm also not restructuring the repeated "(WhatsappMainActivity) ...activity" casts into a local. That would be a reasonable next step, but it touches more lines than the naming problem calls for.

The risk in a rename this size is a missed or crossed reference, for example passing the phone view where the login ID was. So I need to confirm three things. The JSON "a" field still gets the trimmed text of teacher_loginid. "c" still gets the mobile string from arg. ImageTintCallback still receives the mobile string, the deleteteacherid view, the activity and 1. In case 1, the names must still be joined in checked order, and the same array instance must be shared by every matching ExamRecord. The empty-string comparison used to decide whether to prepend a comma is a separate concern from naming, and it deserves its own look rather than being folded in here.

Beyond this file, the sibling handler, DigitPadClickListener, CompassCalibrator and FolderMenuClickListener get similar tidy-ups: clearer names, named constants in place of magic numbers, and dropped casts and redundant locals. Those are independent, but it makes sense to do them together so the naming style stays consistent. A project-wide search for the old local names isn't needed, since they are all method-scoped.

Tests should pin behaviour, not names. For case 1, the checks are that the TextView text equals the comma-joined selected names in checked order, and that only ExamRecords whose key matches the subject text get answers set to an array of the corresponding studentMap values. For the default branch, the queued request should carry encrypted login ID, user ID and mobile in "a", "b" and "c", and flagOne should be set true before the request is queued.